The red packet dialog no longer lines up with the red packet info bean. It reads the packet id, avatar, received flag, expiry time and remaining count under names the bean no longer uses, and it asks for the current time through a call that no longer fits. The dialog should work from the bean's current field names and compare expiry against the current time in seconds, the unit the server uses for expire times. The dialog should keep its behaviour: avatar loading, the received, expired and sold-out states in that order, and the same listener callbacks with the right packet id.

Today the dialog pulls everything from the bean through names like `redPacketIdAlt`, `avatarAlt`, `isReceive`, `expireTimeAlt` and `remainingPacketAlt`. The companion dialog, `RedPacketDialog2`, is moving to the snake_case names `red_packet_id`, `avatar`, `is_receive`, `expire_time` and `remaining_packet`. That points to the bean now exposing fields that mirror the server keys, and this dialog has to follow or it stops compiling. The expiry check also calls `LiveUtils.getCurrentTime()`. I want `LiveUtils.currentTime()`, which returns `System.currentTimeMillis() / 1000`, so both dialogs compare `expire_time` in seconds.

I could put alias properties on the bean so the old names keep resolving. That would leave two names for every field and hide which one matches the wire format. Renaming at each read is mechanical and keeps both dialogs reading the same properties, so I do that. I should still check whether anything else in the project calls `getCurrentTime` and what unit it returns. If it returned milliseconds, the old comparison against a seconds value would probably have marked every packet as expired. That is worth confirming, but the switch is right either way.

The logic itself stays as it is. The open and details clicks still report only when both a listener and a packet are set, and the details tap still dismisses every time. In bind, the checks still run in the same order: received (`is_receive == "1"`), then expired, then sold out (`remaining_packet == "0"`). Each one returns early and calls `onPacketUnavailable` with the packet id. The received branch still fires `onDetailsClicked` immediately. A non-numeric `expire_time` still fails `toLongOrNull()` and falls through to the sold-out check. The string comparisons stay exact. Values like `"01"` or `" 1"` will not match, and that is unchanged.

The nearby comments still mention the old names, such as `isReceive`, `remainingPacketAlt` and `expireTimeAlt`. They are not code, but they will now refer to names that no longer exist. The bean and any other readers of the old names also have to change together, and I need to check where else those names are used.

A test should bind beans in each state and check several things:
- The right views are shown and the right status text appears.
- The listener receives `red_packet_id` exactly.
- An `expire_time` one second before "now" in seconds counts as expired.
- One second after does not count as expired.
- A non-numeric `expire_time` falls through to the sold-out check.
- A bean that is both received and sold out reports as received.